Loading a bitmap from the app's assets in the line-drawing view leaves the asset stream open after decoding. Each coloring page that gets loaded leaks a file handle, and with repeated use this can exhaust resources. The stream should always be closed once decoding finishes or fails.

Right now loadAssetBitmap passes context.getAssets().open(filePath) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to the InputStream, so it is never closed, whether decoding succeeds or returns null. The only catch is for IOException, which returns the null bmp. I'll open the stream in a try-with-resources header and decode from that variable. Closing happens on both the return path and the exception path, and I don't need a finally block with its own nested try/catch around close. That needs an import for java.io.InputStream.

If close() itself throws IOException, the existing catch handles it and returns null, even when decoding succeeded. That is an acceptable edge case. Other call sites that open assets probably deserve the same look. A test should check that a valid asset still decodes to a non-null bitmap and that a missing path returns null.